The class behind the 必杀 bomb is called ReviveEffect, even though its own doc says it is the bomb. It clears enemy bullets, damages every enemy on screen and protects the player for 2 s. The name makes the bomb button, the HUD timers and the J11 bomb test misleading to read. It should be renamed to match what it does, with no change in behaviour.

Today the bomb lives in com.cylaza.flight.entity.ReviveEffect. Its static start, isRunning, update and reset are used from three places. GameHud.useBomb guards against spending two bombs at once by checking isRunning. HudState calls reset on level start and update with the frame delta. J11BombTest checks isRunning after the first tap on the bomb button and waits for it to clear before each later tap. Nothing in these uses points to reviving; the class doc already calls it the 必杀 bomb. So I rename the class to Bomb in the same package rather than adding a wrapper or alias, which would keep the wrong name alive.

Every reference has to follow: the imports and calls in GameHud, HudState and the test, and the Javadoc on useBomb that still says "revive". I should probably search the project for any other ReviveEffect references before finishing. The test keeps its assertions as they are: after a tap the bomb is running, the bomb count drops, the shown enemies are dead and the score goes up. Taps while the bomb is running are ignored. With zero bombs left the game is not paused until the button is tapped again. Only the name it checks through changes.